A screenshot captured from the Bug Report page's toolbar is silently lost if the user has not opened the Attachments tab first. The Screenshot window opens and Capture can be pressed, but the report gains no attachment, the tab does not change to "Attachments (1)", and the submitted report arrives without the image. Users normally fill in the summary and description and capture straight from that page, so this is the common path. A capture should attach to the report whether or not the Attachments page has ever been shown. The editor test should cover exactly this flow.

Today `BugReportEditor` adds `ReportPage`, `AttachmentsPage` and `PropertiesPage` and leaves the first one active. A `FormEditor` probably builds a page's controls only when that page is first activated. The code that turns a finished capture into an `Attachment` on the report seems to belong to the Attachments page and to be wired up when its content is created. The Screenshot window is reached through `getEditorHelper().getScreenshotWindow()` from any page's toolbar. So if the Attachments page has never been realized, nothing receives the capture. The existing editor test hides this. It calls `setActivePage(AttachmentsPage.ID)` and then adds an `Attachment` to `getReport().getAttachments()` directly, so it never goes through a capture on a fresh editor.

I could move the capture handling out of `AttachmentsPage` into the editor or its helper. That is the cleaner ownership, but it is a larger change and the page's own logic would need untangling. For now I will realize the Attachments page together with the editor: right after the pages are added, activate `AttachmentsPage.ID` and then switch back to page 0, with a comment saying why. The user still lands on the Bug Report page. This stays inside the existing `try` block, so if `addPage` throws a `PartInitException` it is skipped along with the rest. The page-change notifications that this extra switch fires still need a look, in case any listener reacts to the brief visit. The initial active page also stays 0.

The test should reproduce the real path and never show the Attachments page. It opens the screenshot window through the editor helper, finds the shell titled "Screenshot" among `Display.getCurrent().getShells()`, and clicks "Capture". It then waits until the report holds exactly one attachment. Next it reads the tab label from the `CTabFolder` that is the parent of the Bug Report page's form and expects "Attachments (1)". That also shows the tab text refreshes even though the page was never revisited.

After Submit, instead of only counting attachments, I will check that the sent attachment's target path is "screenshot1.png", which ties it to the capture rather than to an arbitrary file. The temp-file setup and the imports for `Attachment`, `BugReportFactory`, `AttachmentsPage`, `File` and `Files` go away. The test needs `Arrays`, `Display` and `Shell` instead.